When the downloaded watch face cannot be moved into the health app's skin folder (for example, because that folder was deleted in the meantime), the progress dialog stays open and the app goes on as though it succeeded. The failure should close the progress dialog, show a "Download Failed. Please try again" message, and leave the download counter unchanged.

Today WatchFaceCopyCallback catches the FileNotFoundException from DocumentsContract.moveDocument, prints it, and continues. The success steps then run while the progress dialog is still up, so the user never learns the move failed. The code also builds the watch_skin_local URI and throws it away, then asks storageHelper for the directory URI again. I'll keep that URI in a local and use it for both the log and the move. On the exception I call a new onFailed on the callback and return. onFailed dismisses the dialog and shows the toast, but only if the dialog is still showing, the same guard the success path uses, so a late callback can't act twice.

The download callback interface probably needs onFailed too, so the anonymous callback in FullScreenWatchFace has to implement it the same way. That interface still needs a look. The test deletes the skins folder after granting the tree and finishes the download. It checks the dialog is dismissed and the toast text. Then, with SDK set to Q and the folder recreated, a second download should dismiss its dialog and the counter should read 41. That pins down that the failed attempt counted nothing.